The collected-orders pager's injection factories are still typed against the old module class and the old pager contract, but the screen now uses a renamed module and a different contract view. They need to take the module the pager is actually wired with, so the dependency graph builds and the presenter, model and view are supplied again.

Today CollectedsPresenterFactory holds a CollectedsModule. Its constructor, create and the static provideCollectedsPresenter all take that type, and get() passes a CollectedsPagerModel from the provider to provideCollectedsPresenter, which calls instance.provideAdapter(model). The sibling factories for the contract and the model are also typed on CollectedsModule and on CollectedsPagerContract. The module the pager is meant to use is CollectedsPagerModule. Its view is OrderListContract2.View2 and its model is OrderListContract2.Model. Since the factories name the old type, they no longer match what the component passes in.

I'll swap the module type to CollectedsPagerModule in all four places in this factory. The return type stays RiderCollectAdapter and the model provider stays the same. I'll do the same in the contract and model factories, and switch their imports and return types to OrderListContract2. A simpler option would be to keep a CollectedsModule alias or an adapter shim, but that would leave two module types covering one screen. The null check through Preconditions.checkNotNull stays as it is, so a null adapter still throws NullPointerException at provision. I still need to look at the component and any other callers of create(...) to make sure they pass a CollectedsPagerModule. A test should confirm that the graph compiles and that the presenter factory returns the module's adapter.